The dragon breath cloud entity, and the breath fireball alongside it, name all of their private helpers and fields with an `enderdragontweaks$` prefix. That convention suits members placed inside someone else's class. These are our own Entity subclasses, so the prefix only adds noise: every call reads like `enderdragontweaks$radiusAt(activeAge)`, and the tick and damage paths are hard to scan. Please give these members plain, readable names. Behaviour, saved data and config handling must stay exactly as they are, so existing worlds load the same clouds and fireballs.

Today every private helper in the breath cloud carries the `enderdragontweaks$` prefix. That covers the shared setup called from both the world constructor and `func_70037_a` after NBT loading, the extract-tick roll, the disc-shape check, the radius curve and the active-window check. It also covers the bounding-box update and setter, the server and client tick split, damage collection, the per-target damage with its knockback handling, and the owner-or-dragon exemption. The fireball does the same for `armingTicks`, `lifeTicks`, the speed ratio, the acceleration scaling and the max-speed helper. Nothing is broken. The cost is readability: the `func_70071_h_` body and `damageEntities` are mostly prefix.

A prefix like this is meant to keep members that are placed inside a class we don't own from colliding with that class's own members. These classes extend `Entity` and `EntityFireball` directly and are entirely ours, so that protection isn't needed. I'll drop the prefix and keep the rest of each name: `configureEntity`, `rollExtractTicks`, `isFlat`, `radiusAt`, `isActive`, `updateBoundingBox`, `setBoundingBox`, `serverTick`, `clientTick`, `damageEntities`, `damage`, `isOwnerOrPart`. I could pick a shorter project prefix or move the helpers into a separate utility class, but both keep some of the clutter or spread the logic around for no gain. A straight rename keeps the structure and the Javadoc comments as they are.

The real risk is collisions with inherited members, because the prefix was exactly what avoided them. A private method whose name and parameter types match a visible method in `Entity` or `EntityFireball` fails to compile, since it would narrow access. A static `isFlat()` or `radiusAt(int)` that matches an inherited instance method also fails. Most vanilla members here use `func_` names, so a clash is unlikely. Still, the loader may add readable methods to `Entity`, so I need to check each new name against the superclass chain, especially the generic ones like `damage`, `isActive`, `setBoundingBox` and `serverTick`. A successful compile settles the signature question. A same-named member that doesn't clash could still confuse readers, so that is worth a look too.

Inside the bodies, a few spots now reuse a name. `damage` takes a parameter also called `damage`, and the fireball's tick keeps a local `maxSpeed` assigned from `maxSpeed()`. Java keeps method names and variable names in separate namespaces, so both compile and behave the same. They read a little oddly, but I'll leave them rather than widen the change.

Persistence is unaffected. The NBT keys are string literals such as `edtAge`, `edtDurationTicks`, `edtDamagePerHit`, `edtAccelerationY` and `edtDirectDamage`, and none of them change, so saved clouds and fireballs load as before. The fireball still resets `armingTicks` to 0 after loading. Because every renamed member is private, no other class should call them. Anything that reaches them through reflection or access rules by the old string name would break quietly, so I'll search the project for the old prefixed names before finishing.

A test should show that nothing observable moved. For the cloud: the box grows linearly from the start radius once the spawn delay ends. Damage lands on active ages that are multiples of `DAMAGE_INTERVAL_TICKS`. Dragons and the owner are skipped. The client spawns particles only during the active window. Bottling shortens `durationTicks` by a roll in the configured seconds range. After a write/read NBT round trip, the cloud has the same age, duration, damage and 1×1 base size. For the fireball, the speed cap and the five-tick arming delay should behave as before, and a reloaded fireball should be able to hit at once.